After watching the video that opens the treasure box on the tasks screen, the total gold can come out wrong when the server's real-time gold push arrives during the box's animation. The total the user sees after the reward should match what the server holds, however the push and the reward screen's own update are timed. Wrong balances erode trust in rewards.

Right now, on a "gold" frame, WebSocketHander takes the profile's GoldInfo from getContact2(), overwrites total and today with the frame's optLong values, and calls updateGoldInfo. Only after that does it post the gold.num intent and postMyProfileSuccess. The screen that earned the gold also puts the reward into the profile itself. When the push lands first, the profile already holds the new total. The screen then probably applies its reward on top of that, or its later write overwrites the pushed value, so the number shown drifts from the server's. Two writers for the same figures, with no ordering between them, is the root of it.

I'll make the push notify only: keep the two broadcasts, stop touching GoldInfo, drop the now-unused import, and update the class comment to say who writes the figures. The other fix, letting the push be the only writer and removing the screens' own updates, would touch every place that earns or spends gold and leave the display stale until a frame arrives. One edge still needs a look: gold that changes with no local screen involved, and whether listeners of these events refetch the profile. The test should bind the socket, open the treasure box, and check that the total shown equals the server's value after the push arrives mid-animation. The extra-reward check, where the profile total is the reward plus 30, should still pass.